When motion tracking is switched off in the settings, the ongoing step notification can stay in the status bar, still showing a step count that is no longer being updated. Turning motion off should make that notification go away, so the app does not look as if it is still counting steps. The service tests should guard this behaviour.

The service test currently checks, among other things, that after some step events notification id 1 is posted as an ongoing event and that its content view shows "3" in `R.id.step_value`. It never checks what happens when the user turns motion off, so a lingering notification would go unnoticed. I want the test to drive the same path the settings screen uses, `SlifeApplication.getSlifeManager().setMotionEnabled(false)`. Stopping the service or cancelling the notification directly in the test would skip the setting path that users actually hit. The manager probably needs to stop the motion service or cancel the notification when the flag goes false. I still need to check that, and add the cancel there if it is missing.

In the test, I keep the `ShadowNotificationManager` in a local variable rather than calling `getNotification(1)` on a fresh shadow each time. That way I can query it again after disabling and assert `assertNull(notices.getNotification(1))`. The id must stay 1, the same one the posting code uses. Nearby test helpers are changing too. `AppTests.forget` stops closing the database because singletons still hold it. That probably matters here, since the manager reaches the database and settings after the earlier assertions.